The QQMusic search history fragment no longer matches the base fragment and the QQMusic stores it relies on. Those APIs have been renamed across the app, so this fragment needs to follow them. The history load still has to broadcast its result set or error code, and "clear history" still has to empty the stored terms and reload an empty list.

Right now SearchHistoryFragment's HistoryLoadTask sends its results through getLocalBroadcastManager(). On success it sends the history with NoMoreData set to true. On failure it sends an intent on getFirstActionName() carrying the QQMusic error code. The fragment overrides getLogTag() as protected. The clear-history menu action calls clear() on the library store from QQMusicManager and then calls reloadListView(). Shared code is being renamed across the app: getLocalBroadcastManager becomes getBroadcastManager, and other fragments are being moved onto it too, for example with sendBroadcast and unregisterReceiver. I'll move this fragment onto the new names and leave the behaviour alone. That means getBroadcastManager() for both broadcasts, and getLogTag() widened to public, probably because the base declaration is now public and a narrower override won't compile. It also means clearHistory() on the library store, which should still wipe only the stored terms.

The intents, their extras, and the reload after clearing stay exactly as they are. It still needs checking that clearHistory() clears the same data clear() did. A test should show that clearing and then reloading gives an empty list. It should also show that an error load still delivers the error code on the first action name.